Saving from the folder widget config screen does not reliably update the widget being configured. The save handler writes the config through a generic save path. Its choice between showing the pro screen and saving depends on the activity's launch source, not on the widget at hand. The open-apps action relies on helpers whose names are unclear. The save should apply the config directly to the widget whose id the activity holds. The pro-screen choice should depend on whether other widgets exist beside this one. Opening folder contents should build the right intent for one key or several.

Today the save branch of ScreenCallback2 decodes two preference keys from char-code lists on Utils. If the stored flag is unset and enough time has passed, it asks Utils.shouldOpenPro with the activity's launchSource, and otherwise calls activity.saveConfig(config). The open branch calls Utils.buildIntent when the config has more than one key. With a single key it calls a method on u787_2 whose name is unclear. With no keys it passes null to AppUtils.startIntent. The trouble is that nothing in the save path is tied to the widget being edited. saveConfig only receives the config, and the pro decision looks at where the activity was launched from, not at which widget it is configuring.

I want every save exit to call activity.updateWidget(activity, config, activity.widgetId), so the config lands on exactly that widget. The pro branch should depend on Utils.hasOtherWidgets(activity, activity.widgetId). I am keeping the surrounding flag and interval structure as it is, including the caught read failure, and changing only what decides between the two outcomes and what saving does. I also switch to the clearer helper names: proKeyCodes, proTimeKeyCodes, appListIntentForConfig and buildShortcutIntent. The key-count branching stays the same: several keys still get one combined intent, one key gets its own, and none still gives null. I import ContextAction because the large-icon flow needs a follow-up that closes the config screen, and kind 9 finishes the activity found from the context. Its wiring elsewhere in this file still needs a check.

Callers and Utils still need a look to confirm that widgetId is always set before save runs. Tests should check that each save exit updates the widget by its id. They should check that the pro screen opens only when hasOtherWidgets reports true inside the existing branch. They should also check the three intent cases for zero, one and several keys.